When the login request returns a success code (1000, "system ok") but the data carries no user, the app should not treat the user as logged in or move on to another screen. It should stay on the login screen and show the wrong-password message.

The login reply handler probably assumes that a success code means the data holds a user object, and goes on to read it and start the next activity. A server reply like code 1000 with an empty data array then either fails partway or carries the user forward with nothing behind them. I want the handler to check that a user is actually present before logging in. If none is, it should fall back to the same path as a bad password, which shows the login_err_psw string, rather than a separate new message.

For the test I need to call the response handler directly on an activity built with Robolectric. That means the handler has to be reachable from the test as loginHandler, so I still need to check its visibility. The test sends onSuccess(200, …) with an empty data array. It then asserts that the shadow activity has no next started activity and that the latest toast is the wrong-password string.